The workout day screen for this plan, like several sibling exercise screens, calls the Glide image loader and the Google Mobile Ads SDK through short, unclear names such as `l1.c_2`, `l3.g_2`, `l3.t_2`, `r3.c_2` and single-letter methods like `MobileAds.a()` or `adView.d()`. These names do not match the public APIs of those libraries, so the screen probably does not build against the published dependencies, and nobody can read or maintain it. The screen should use the libraries' documented public API. Exercise GIFs, banner sizing, ad loading and ad lifecycle handling should behave exactly as they do today.

Right now the screen's `onCreate` logs an SDK version through `MobileAds.a()`. It initializes ads with `MobileAds.b(this, new r3.c_2() { ... a(r3.b_2) })` and builds a test-device configuration with `new t_2.a_2().b(testDeviceIds).a()`, which it passes to `MobileAds.c`. Later it loads fifteen exercise GIFs into `GifImageView`s with `c_2.v(this).r(gifN).l(view)`. It builds a banner from a `g_2` size returned by `g_2.a(this, adWidth)` and an `f_2` request from `new f_2.a_2().c()`, then calls `adView.b(adRequest)`. In `onResume`, `onPause` and `onDestroy` it calls `adView.d()`, `adView.c()` and `adView.a()`. None of these names says what it does. They probably won't resolve against the real Glide and Mobile Ads artifacts, because those libraries expose descriptive public names.

The fix is to map each call to the public method it clearly corresponds to, judging by its argument shape and position in the flow. `MobileAds.a()` becomes `getVersion()`, `b` becomes `initialize`, and `c` becomes `setRequestConfiguration`. The listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The configuration becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, and the request becomes `AdRequest.Builder().build()` loaded through `loadAd`. The size is `AdSize`, and `g_2.a(context, width)` maps to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the adaptive-banner width computation that precedes it. In the lifecycle methods, `d()` becomes `resume()`, `c()` becomes `pause()` and `a()` becomes `destroy()`. On the image side, `c_2.v(this).r(x).l(view)` reads as `Glide.with(this).load(x).into(view)`.

I could keep thin wrapper classes under the old names and forward to the real API. That would leave the unclear names in every screen, though, and add a layer with no purpose. Replacing the calls directly is simpler. For the imports, I replace `l1.c_2` and the three `l3` types with `Glide`, `AdRequest`, `AdSize` and `RequestConfiguration`. The `MobileAds` import is already present. I qualify the initialization listener types inline, so no extra import is needed for them. In this file I use imported short names for Glide rather than the fully qualified `com.bumptech.glide.Glide` that some sibling screens use inline. Either way compiles, and imports keep fifteen repetitive lines readable.

Some edge cases need care. The anonymous listener must override the exact public method signature, or it won't compile. The order of the lifecycle calls stays the same: `resume` after `super.onResume()`, and `pause` and `destroy` before the matching super calls, each guarded by `adView != null`. The return type of `computeAdSize` changes to `AdSize`, and `adView.setAdSize(adSize)` already uses a public name, so it needs no change. The width arithmetic, `(int) (adWidthPixels / density)`, stays untouched, so sizing is identical.

The same translation is needed across the sibling screens that use this pattern, such as `EstMusc01`, `WEnt03` and `Dia09`. Each has its own helper name for the ad size (`getAdSize`, `createAdSize`) and its own GIF variable layout. Other screens in the project probably call these names too and still need a look. The build files also need checking to confirm that Glide and play-services-ads are declared as dependencies.

For verification, the project should compile with no leftover references to `l1.`, `l3.` or `r3.` packages. On a device, all fifteen GIFs on this screen should render. The banner should appear at the adaptive width for the device whenever none of the purchase flags is set. The `adView` should be paused, resumed and destroyed across activity lifecycle transitions without crashes.